The zombie's draw code compares its facing direction against values wrapped in explicit byte casts. The casts add noise without changing any result and make the direction checks look more fragile than they are. I want these checks written as plain numeric comparisons, consistent with the rest of the movement code, with zombie rendering behaving exactly as it does today.

In the Zombie render method, each branch tests `direction == (byte) 4`, `(byte) 1`, `(byte) 2` or `(byte) 3` to pick an animation sheet, such as moveLeft or moveRight. It then advances `frame` by 0.25 modulo `im.numFrames` while the matching key flag is set, and resets it to 0 otherwise. The cast does nothing useful. Whether `direction` is a byte or an int, Java promotes both operands to int before comparing, and the constants 1 through 4 fit in a byte. So `direction == 4` gives the same result as the casted form. The cast only hints at a storage type the comparison doesn't rely on. If the field's type changes elsewhere, the hint also becomes misleading.

I'm dropping the casts rather than introducing named direction constants. That keeps this a pure cleanup with no behavior change. The frame stepping, draw offsets and tint values stay as they are. I still need to check other classes that set or compare `direction` for similar casts and make them consistent. A test should confirm that each direction value 1–4 still selects the same sheet and that frames wrap below `numFrames`.